The VisitedEvent data-access class is very hard to read and maintain. Its queries and statements are driven through short, unclear method and type names: j67.j, z0, u, V, r on queries; a, z, c on shared statements; f and g on the insertion adapter; a kk4 return type. Nobody can tell at a glance what binds a null, what executes an update, or what hands a statement back. I want this class to use the standard Room and SupportSQLite vocabulary, the same as the sibling DAOs, with its behaviour unchanged. That lets reviewers check cursor and statement cleanup and binding by reading the code.

Right now every read in this DAO builds its query with j67.j(1, sql), binds the key through z0 (null) or u (string), and binds longs through V. It runs the query with DBUtil.query and, in a finally or a catch, closes the cursor and calls r(). Every write borrows a statement from its shared query object with a(), binds the same way, runs z() inside the database's c()/p()/l() bracket, and returns the statement with c(acquire). Inserts go through insertionAdapter.f, insertAll, or g, and g returns a kk4. The logic is sound, but the names hide it. Even the Javadoc and inline comments have to talk about "the z0 branch rather than u", which tells a reader nothing.

The sibling DAOs (SessionIdDao, NotificationDataDaoImpl, ProfileMetaDao_Impl) are being moved to the Room names in the same effort: SupportSQLiteStatement, RoomSQLiteQuery, SharedSQLiteStatement, bindString/bindNull, executeUpdateDelete, acquire/release. So the cleanest fix is to do the same here rather than invent a local wrapper or comment every call. I map each name to its Room meaning. j67.j becomes RoomSQLiteQuery.acquire, z0 becomes bindNull, u becomes bindString, V becomes bindLong, and r becomes release. On the shared statements, a becomes acquire, z becomes executeUpdateDelete, and c becomes release. On the adapter, f becomes insertAndReturnId and g becomes insertAndReturnIdsList, and the pb8 locals become SupportSQLiteStatement. I leave the database handle type u47 and its b/c/p/l calls alone for now. This pass is about the query and statement API, and SessionIdDao and NotificationDataDaoImpl keep those calls too.

One trap is argument order. j67.j takes the argument count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first and the count second. Every call site needs the pair swapped, or it will not compile. Another is the bulk insert that currently calls insertAll and throws the result away. I route it through insertAndReturnIdsList so both list inserts use one adapter method. Since the result is still ignored, callers see no difference, but I should confirm the adapter has no extra side effect tied to insertAll. insertAndReturnIds changes its declared return from kk4 to List<Long>, so every caller that held a kk4 needs a look and probably an update.

Cleanup order must stay as it is. In getByKey, the success path and the catch each close the cursor and release the query exactly once, with no finally. In the update methods, l() runs before release(acquire), even when executeUpdateDelete throws. I keep those shapes and only rename. The comments that describe them must be reworded to name bindNull, bindString, release and executeUpdateDelete. That includes the note that str5 in the details update has no null branch and always goes to bindString. I keep that asymmetry as it is, without fixing it in this pass.

The new imports for SupportSQLiteStatement and RoomSQLiteQuery have to be added. The shared query classes (ResetSelectedLanguageQuery, UpdateDefLanguageQuery, UpdateDetailsQuery, VisitedEventUpdateSelectedLanguageQuery) must expose acquire and release, probably by extending SharedSQLiteStatement. The insertion adapter must expose insertAndReturnId and insertAndReturnIdsList. Those classes need checking alongside this one.

A test should pin the behaviour down. A null key should bind NULL and a non-null key should bind the string, in existsByKey, getByKey and the getters. getRecent should honour its LIMIT through the long binding. Each update should change the expected row. insertAndReturnIds should return one id per entity as a List<Long>. Running each read and write many times in a row would also catch any statement or query that is no longer handed back to its pool.